The rankings tab never shows its rankings. While data loads, a spinner appears, and on failure an error view appears. But once the data has loaded, the list is never filled or made visible. A failure also shows no message and offers no way to retry. Users should see the ranked rows after a successful load, and a failure should show the error with a retry. Tapping a row must still open the team or player detail screen.

Right now the state observer in RankingTabFragment does only two things: it toggles loadingView for UiState.FixtureStateLoading and errorView for UiState.Failed. It never touches recyclerView and never feeds rankingAdapter from the state, so a Loaded state leaves the screen empty. The view model already keeps the rows for the current format in its items list, which saveRanks and showRanks fill. So on Loaded I can submit viewModel.items to rankingAdapter and tie recyclerView's visibility to the state being Loaded. That way the list hides during loading and on failure. I'd rather react to the state here than push rows from each fetch path, so that one place decides what is visible. I should still check how rankingAdapter handles a list handed to it more than once.

On Failed, errorView should show state.error with a retry listener that holds the fragment. loadCachedRanksOrFetch is private, and it should stay the single entry point for loading. So I'll add a small public reload() that delegates to it, rather than widening the private method. The Navigation destinations for team detail and player info are probably renamed to TeamDetailDestination and PlayerInfoDestination, so the row-click code here has to use those names. Other call sites still need a look. A test should pin down three cases. A Loaded state shows the recycler with the view model's rows while the loading and error views are hidden. Failed shows the error view with a working retry that triggers a reload. Loading hides the list.